Screen-to-screen request codes are bare numbers scattered across several activities: 5 for login, 6, 7 and 8 for other screens, and 3 in the question list. Comments explain what each number means, and those comments can drift from the code. A mismatched code silently skips the follow-up work, such as reloading the grid or starting an upload. Each code should be named once and shared, so every launch and its result check clearly agree.

Today the question list opens the detail screen with 8 and login with 5, and in onActivityResult it reloads the grid for 8, starts the upload for 5 and finishes for 3. The question info screen also uses 8, but for its edit screen, and 5 for login. The home screen uses 5 and 7, the profile screen uses 6, and the profile edit screen uses 5. Each launch is matched only by the same literal in onActivityResult, with a comment holding the meaning. Login alone is repeated in eight places, so one mistyped number leaves a screen stale or an upload never started. The same number, 8, also means two different things in two activities.

I want one named constant per purpose: login, logout/profile, profile update, question edit, question delete and image crop. Each launch and its check then use the same name, and most comments can shrink. Private constants in each class would not help, because login is shared. So the names probably belong in a common base that both BaseActivity and BaseSlidingActivity can reach, which still needs checking. In the list, 8 covers the detail screen returning RESULT_OK after a delete, so I name it for the delete. Whatever launches the crop screen with 3 also needs a look so that it uses the new name too. Tests should confirm that a RESULT_OK from each screen still sets off its own follow-up action, and that a cancelled result changes nothing.